The comment dialog can crash in a few edge cases. Liking or unliking a comment whose row is scrolled off screen, in either the main list or the "more replies" list, can crash it. So can a reply arriving after the dialog's state is gone: a "more comments" response when no parent comment is set, or a related-comments response after the view is no longer usable. Like state should still update correctly for rows that are not visible, and late responses should be ignored quietly instead of crashing.

Today the like handler finds the matching comment and calls changeLiked. It then takes the view holder from findViewHolderForAdapterPosition and passes it straight to the adapter's onBindViewHolder. It does this for both list/adapter and listMore/moreAdapter. RecyclerView returns null from that lookup when the row is not laid out, so an off-screen comment hands a null holder to the bind call, which will probably fail. I'll keep the in-place rebind for visible rows, because the existing comment says it is deliberate, likely to avoid the change animation flicker. When the holder is null I'll fall back to notifyItemChanged(i), so the row rebinds with the new state when it scrolls back in. Using notifyItemChanged everywhere would also work, but it would change the behaviour of visible rows.

The two event handlers run on the main thread after an async request, and they check only isMyTransaction. onResponseMoreComments then works with the replies of parentComment, which may be null by the time the response arrives. I'll return early in that case. onResponseRelatedComments touches the views, so it should bail out when isViewOk() is false, since the dialog may have been torn down. Tests should cover liking a comment at a position that is not visible in each list, delivering a more-comments response with parentComment null, and delivering a related-comments response after the view has gone. Each case should finish without an exception.